The call-end "more" menu handler and other callbacks that implement Kotlin's Function0, Function1 and Function2 return a project-local EmptyResult singleton instead of kotlin.Unit. Kotlin callers of these function types expect Unit. A custom marker type can surprise code that checks or passes on the return value. The handlers should return the standard Kotlin Unit value everywhere, with no change to what each click actually does.

The invoke method of this Function1 returns EmptyResult.INSTANCE from two places. One is the early return after viewModel.sendCallEndDetails. The other is the final return, which is reached whenever the fragment is gone, the activity is finishing, or a branch runs to the end. The comment above the guard says the same thing. Because the class implements kotlin.jvm.functions.Function1, a Kotlin caller sees the result as a lambda result and expects Unit. EmptyResult is only a look-alike. I want kotlin.Unit.INSTANCE in both returns and the import swapped. The comment should say Unit so it does not mislead.

I am not keeping EmptyResult and converting it at the call sites, because that spreads the oddity around. Returning Unit directly matches what the Kotlin function interfaces expect. The same swap is needed in the sibling handlers: SearchMenuAction, AppScanActionHandler, AppScanResultHandler, and the Function2 that sends and finishes. AppScanResultHandler also moves from ParameterChecks.checkNotNullParameter to kotlin's Intrinsics. After that, any remaining EmptyResult references still need a look before that class can go.

The guard conditions and the branch behaviour stay as they are. A test should confirm that invoke returns Unit.INSTANCE both on the path after sendCallEndDetails and on the path for a detached fragment or a finishing activity.